The accessibility setup in NumberNameView calls methods with unclear short names (H0, f, p0) where the standard accessibility API is expected. That makes the code hard to read and review, and it probably does not match the library API at all. The view should keep being announced as a focusable button.

Today NumberNameView makes itself important for accessibility and focusable, then calls ViewCompat.H0(this, true). Its AccessibilityDelegateCompat overrides f(host, event) and calls super.f. In onInitializeAccessibilityNodeInfo it calls info.p0 with MaterialButton's class name. The comment says the view should be announced as a button. From the arguments and that intent, I read H0 as setScreenReaderFocusable, f as onInitializeAccessibilityEvent (it sets the event class name), and p0 as setClassName. I rename each to its real API name and keep the behaviour the same.

I map each name by its receiver, not globally. The same short name means different things on different classes. For example, q0 is setAccessibilityHeading on ViewCompat but setClickable on the node info in other views. So a blind search-and-replace would be wrong.

Unlike some sibling views, this one sets no clickable flag and adds no click action. I leave that as it is.

The PaymentMethod views and TopUpSimSingleController need the same cleanup. A test should check that the node info and the event both report MaterialButton as the class, and that the view is screen-reader focusable.